The save handler on the add screen works, but it is hard to read and maintain. It is full of bare numbers where Android has named constants (toast length, the shared-preferences mode), Kotlin runtime null-check helpers that add nothing in plain Java, helper-based string building, and leftover statements whose results are never used. I want it cleaned up so a reader can see at a glance what it does, with exactly the same behaviour: same validation toasts, same image file name, same preferences key and value. The same tidying is wanted across the other click listeners and dialogs.

Today `onClick` in `AddSaveClickListener` checks that the name is not empty and, when the title is "添加美景", that the remark is not empty. It then builds a key with a "jingse_" or "food_" prefix plus the name text, copies the picked image from the content resolver into the cache directory in 4096-byte chunks, logs the path, and stores the remark under the key in the "MyPrefs" preferences with `apply()`. All of that is sound. The trouble is how it reads. The toasts pass a literal `0` for the duration, `getSharedPreferences` gets a literal `0` with a comment explaining it means MODE_PRIVATE, and strings are built with `Intrinsics.stringPlus`.

The handler also holds noise that looks meaningful but isn't. `defaultValue` is read from `AddActivity.DEFAULT_VALUE` and never used. `Intrinsics.checkNotNullParameter` is called on `owner`, `key` and `content` as if they were method parameters. `checkNotNullExpressionValue` runs on values that are already known non-null, and `getCacheDir()` is fetched only to call `getPath()` and throw the result away. `File.separator` is read into a variable that is never used. A future reader has to prove each of these is dead before touching the method, so I want them gone.

My plan is to replace the magic numbers with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which needs the `Context` import. I'll use ordinary `+` concatenation for the key, the log message and the file name. I'll drop the unused locals and the redundant parameter and expression checks, and trim the comment that only existed to decode the `0`. I'm keeping `Intrinsics.checkNotNull(inputStream)`, because `openInputStream` can genuinely return null and failing early there is intended. I'm also keeping the `throwUninitializedPropertyAccessException("binding")` guards, because `binding` can really be unset. Swapping those for something else would be a separate decision, not a cleanup.

I need to be sure nothing changes in behaviour. `stringPlus` and `+` both render a null operand as "null", so the key is identical. The dropped `checkNotNullExpressionValue` on `edtName.getText()` could only have fired if the text were null, and the earlier `edtName.getText().toString()` would already have thrown in that case. `getAbsolutePath()` does not return null, so logging with `+` is equivalent. Removing the check on `owner` is harmless: the field is set in the constructor, and a null value would still fail immediately at `owner.binding`. The file name stays "IMG_" + key + ".jpg" with `File.separatorChar` replaced by '_', so overwriting by name still works. The unreachable `name == null` test I'll leave alone, since it costs nothing.

The same tidy-up applies to the sibling listeners and dialogs. `AddFinishClickListener` and `DetailFinishClickListener` can just call `activity.finish()` without the unused `DEFAULT_VALUE` read. `AgreeClickListener` gets `Context.MODE_PRIVATE`. `NextQuestionClickListener` gets `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. `BindingDialog` gets `Window.FEATURE_NO_TITLE` and `Animation.RELATIVE_TO_SELF`, and drops the unused `AnimationUtils.flag` read. Once the `kotlin.jvm.internal.Intrinsics` imports are no longer used, I remove them. Here, `Intrinsics` stays because of `checkNotNull` and the binding guards. After that, whether the Kotlin stdlib dependency is still needed probably deserves a look.

A test should pin down the observable results rather than the internals. An empty name must toast "名称不能为空" and save nothing. With the "添加美景" title, an empty remark must toast "备注不能为空". A successful save must produce a cache file named with the "IMG_" prefix, the key and ".jpg", for example "IMG_food_Noodles.jpg". It must also leave the remark in "MyPrefs" under that same key. A name containing the path separator should still land in the cache directory, with the separator replaced by '_'.